In `findSingleAt`, the two single-character locals that hold the characters around a matched name are called `str1` and `str2`. The names don't say which is which, so the "@" and space check is hard to read. They should be renamed to say what they hold, with no change in behaviour.

`findSingleAt` takes the character just before `_begin` into `str1`. When the content extends past `_end`, it also takes the character at `_end` into `str2`. If the first is "@" and the second is an ordinary space, it rebuilds the "@name" text and replaces every "@name " with the same text followed by a non-breaking space. The comment already explains this, but a reader still has to trace the substring bounds to see that `str1` is the character before the match and `str2` the one after.

I'm renaming them to `charBefore` and `charAfter` and leaving the logic, the bounds checks and the replace call as they are. Both are locals confined to this method, so nothing else needs to change. A small refactor-only change like this shouldn't be mixed with fixes to the replace-all behaviour the comment describes. Existing tests, if any, should still pass. At most, a test could confirm that "@name " still gets the non-breaking space and that a name without a leading "@" stays as it is.